Screens that use DialogHelper can only show simple confirm-style dialogs today. They have no way to block the screen with a busy spinner while work runs. They also cannot show an alert with a runtime title and message and up to three buttons: positive, negative and neutral. The new location picker and buy flows need both so users can't tap through mid-operation and can choose among several outcomes.

Right now DialogHelper wraps an Activity and builds AlertDialogs from string resources. It offers a positive button and an optional negative one, sharing one listener. There is no progress indicator and no neutral button, and callers can't pass plain strings for the title and message. The need comes from new screens such as the location picker and buy services. They have to hold the user during network work and ask questions with three possible answers. I'll keep the progress dialog as a single nullable field. showProgress returns early if one is already showing, so repeated calls don't stack spinners. hideProgress dismisses it and nulls it, so calling hide twice is harmless. The dialog is non-cancelable and has a bare ProgressBar as its view.

For the alert I want the three labels to travel together, each one optional, so a null label simply leaves out that button. A small ButtonLabels class does this. I'm adding a @JvmStatic buttonLabels factory because Java callers probably use this helper too. The alert is non-cancelable, so the listener always sees a button choice, and every button shares that one listener. Tests should check that showProgress is idempotent, that hideProgress works with no dialog showing, and that a null label really drops its button.